Finished downloads show the wrong data. A task's thumbnail and duration are filled from unrelated media-info fields, so the list shows a bad preview and a bogus length. Because the unknown-duration check reads the same wrong field, the real length is often never read from the file. After a multi-part download is merged into one file, its part records are deleted but nothing replaces them in storage, so the merged file has no record to persist against. The completion analytics event also reports the wrong site. Each finished download should keep correct metadata, one stored record, and the correct site in analytics.

When this code builds a `DownloadTask` from a media-info row, it copies `mediaInfo.extension` into the thumbnail and `mediaInfo.progress` into the duration. Neither value means what the target field expects. The completion path has the same confusion. It treats `progress < 0` as "duration unknown", writes the duration it reads from `MediaMetadataRetriever` back into `progress`, and logs that value as the duration. So whether the file is probed depends on download progress rather than on a missing duration. I want every one of these spots to use `mediaInfo.thumbnail` and `mediaInfo.duration`. The probe would then run only when the duration is negative, and the fallback to 0 on failure stays as it is.

The merge branch is the more serious bug. It removes the segment rows for `url`, clears `downloadSegments`, and adds one in-memory `DownloadSegment(taskId, url, url, offset)` that keeps the first segment's offset. That replacement is never written back. Storage ends up with no segment at all for a task the code then treats as a single-part download, and the next pass probably finds nothing to match. I'll insert the new segment through `taskDao.insertDownloadTask` right after it is added to `downloadSegments`. I'll also switch the delete to `deleteBySourceUrl`, which probably matches the DAO naming used elsewhere in the project, where the info DAO becomes `downloadTaskDao()` with `queryByUrl` and `localUri`. Those callers need to agree, and I still need to check that the DAO's query keys on the same column the segments were stored under.

For analytics, the completion event currently takes the host of `sourceUrl` through `logEventValue`. The "site" parameter should describe the page the media came from, so I'll use `siteUrl` with `logEvent`. If `getHost2` returns null, the fallback uses `siteUrl.orEmpty()`, so a missing site URL reports an empty string rather than null. I should confirm that `logEvent` takes this key/value shape.

Tests should cover four things. First, a built task carries the media row's thumbnail and duration. Second, a negative duration triggers a probe, the probed value (or 0 on failure) is stored as the duration, and progress is left alone. Third, after a multi-segment merge, the store holds exactly one segment with the merged URL and the original first offset. Fourth, the completion event sends the site host, or an empty string when the site URL is null.